Task chaining in this project runs on two parallel sets of types: the app's own Task2 and TaskCompletionSource2, and the shared tasks library's Task and TaskCompletionSource. Producers such as the training download, circle sync and feed repository paths are moving to the library types. This shared dispatching callback still expects the older types. Once the values it receives come from the library, its casts fail at runtime. The prefetch, skill-level and notification-progress continuations should accept and return the library's task and completion-source types so the chains keep working end to end.

This class keeps its inputs in untyped slots, first, second and third, and casts them when the callback runs. In applyToView it casts second to Task2 and reads a TagSet result from it. The prefetch failure path casts second to TaskCompletionSource2 and calls get() to obtain a TransportSource. In onResult it casts second and third to TaskCompletionSource2 and returns Task2.empty(). The kind 4 constructor is also typed against TaskCompletionSource2<TransportSource>. Because the slots are plain Object, the compiler never checks the casts. Callers that now build a tasks.TaskCompletionSource or pass a tasks.Task will compile, then fail with ClassCastException when the continuation fires.

The fix is to point every one of those casts, the constructor parameter and the import at the library types. I import TaskCompletionSource directly. For Task I write tasks.Task in full at each use rather than importing it. I am keeping it qualified to head off a possible clash with another Task name in this file's scope, which I still need to check. I could keep the old types and convert at the boundary, but the surrounding classes are dropping Task2 entirely. Adapters here would only preserve the split this work is meant to remove.

The empty-task return needs care. Task2.empty() becomes tasks.Task.forResult(null), the same form the other migrated classes use for their empty results. I should check that nothing downstream of onResult treated the old empty task differently from a task that succeeded with a null result. I also need to confirm that the library's TaskCompletionSource offers get() with the same meaning the prefetch path relies on. That is the current value, returned without blocking or throwing if nothing has been set yet. The comment in applyToView now names tasks.Task. Its behaviour stays the same: the result is still read without a failure check.

Beyond this file, every site that constructs this dispatcher for these kinds has to pass library instances. Any remaining producer that still hands over a Task2 or TaskCompletionSource2 would now fail the cast in the other direction, so those producers need a look too. Tests should cover three cases. First, build kind 4 with a library TaskCompletionSource<TransportSource> and run the failure path without a cast error. Second, call onResult with library completion sources in the second and third slots and get back a completed task whose result is null. Third, drive applyToView with a completed tasks.Task carrying a TagSet.